Undo and redo do not work reliably for changes made while group nodes are collapsed. Resizing or restyling a folder node, changing the style, location or tag of a folder node's port or of a port that belongs only to a folding edge, and moving bends of a folding edge should each be one undoable step. Undo should restore the earlier value and redo should reapply it. Today some of these edits are not recorded, and some may be recorded twice. Users who edit collapsed views lose work or get an undo history that does not match what they did.

The manager sets up its memento helpers in the constructor. `portMemento` and `portOwnerMemento` are built from classes this file still has to provide, and `bendMemento` is currently given a `HitTestContexts` instance, which has nothing to do with bends. Whatever the undo machinery asks that object for a bend's state, it will not get the location and tag of a `FoldingBendState`. So bend moves on folding edges cannot round-trip through undo. The node, port and port-owner mementos need real implementations next to it.

I will write four small private static classes that implement `IMementoSupport`, one each for folder nodes, edge-owned ports (keyed by `PortId`), folder ports (keyed by the master `IPort`) and bends (keyed by `BendId`). Each one snapshots the relevant fields into an `Object[]` and compares snapshots with `Arrays.equals`. In `applyState` they write back through the manager's setters with the record flag set to false, for example `setNodeBounds`, `setNodeStyle`, `setPortStyle`, `setPortLocationParameter`, `setPortTag`, `setBendLocation` and `setBendTag`, so that applying a memento does not push another undo unit. The node snapshot stores the layout as a `RectD` through `RectangleExtensions.toRectD`, because the live `IRectangle` would keep changing after the snapshot is taken. I prefer these small dedicated classes to reusing some existing helper, since only they know which fields make up each kind of folding state. The mismatched `HitTestContexts` object shows what happens when something unrelated is put in that slot.

An edge-owned port can vanish. `getPortOwnerState` can return null for a `PortId` whose edge state no longer exists. Its memento therefore returns null from `getState` and treats a null state as a no-op in `applyState`. The folder-port and bend mementos assume their state exists, which seems right for items the undo system tracks, but I should confirm that `getFolderPortState` and `getBendState` never return null there.

A second gap is in how edge-owned ports find their id. `EdgeOwnerState.getPortId` returns null when its edge state has no edge id. In that case `setStyle` and the label methods fall back to the internal setters and nothing is recorded. The place where a fresh `FoldingEdgeState` is built from an edge's tag, style, bends and labels never assigns the id, so ports created there silently skip undo. I will call `setEdgeId(id)` right after construction, before the style, bends and labels are copied in. Other places that create edge states may have the same omission and need a look.

Third, `setPortTagInternal` calls `getFolderPortState(port).setTag(tag)`. The public setter on the state probably routes back through the manager's recorded path. That would record a second undo entry or re-enter the manager from inside the internal method. It should call `setTagInternal`, in line with the other internal setters. I also need to add the `java.util.Arrays` import.

Tests should check that resizing and restyling a collapsed folder node undoes and redoes to the exact earlier bounds and style. They should do the same for a folder port's style, location parameter and tag, and for an edge-owned port on a newly created folding edge. That last case also checks that the edge id is set, so the change lands in the undo history at all. A bend move on a folding edge should restore its location and tag. Setting a folder port's tag should add exactly one undo unit. Undoing a port change after its folding edge is gone should do nothing and not throw.